In UtilService, some local variable names say nothing about their purpose. The caught InterruptedException is called e1, and the Intent that is broadcast as "loginExit" when the server returns code 4 or 3 is called in2. Readers have to trace each use to work out what these hold. The service's behaviour should stay exactly the same while the names become self-describing.

Right now the location setup sleeps for 1000 ms and catches InterruptedException as e1. There is no e to collide with, so the numeric suffix carries no meaning. In the message handling, both the rt "4" branch (logged in elsewhere) and the rt "3" branch (account info expired) build an Intent("loginExit") named in2, put a "value" extra, and call sendBroadcast. The "2" suggests an earlier intent that doesn't exist there. I'm going to rename them to e and exitIntent. I'll use the same name in both branches, since each lives in its own block scope and they play the same role, so there's no clash.

This is purely a rename. The action string, the extra key and values, the sleep and the printStackTrace stay untouched. The broader cleanup I'm doing elsewhere covers setCalorie's parameter and the GlobalScreenshot locals. There's no behaviour to test beyond confirming that it compiles and that the loginExit broadcasts still carry the same messages.